The camera preview composable is typed as if it belonged to a call. `PreviewContent` takes and casts its `content` argument as `CallType`. That misstates what the value is and ties the preview to call types. The preview should be parameterised by the camera mode it shows, so callers pass the right kind of value and the code says what it means.

Today `PreviewContent` has a constructor for `kind` 0 that takes a `CallType` as `content`. The `invoke` switch then casts `this.content` back to `CallType` in case 0, next to the `Context` and `ActivityResultLauncher` casts. The field itself is probably a plain Object, so only the parameter type and the cast carry the meaning. I am moving both to `CameraMode` from `app.media2` and swapping the import. I keep the parameter name `content` and the field layout as they are, so the rest of the class does not change.

Both sites have to change together. If the constructor accepted `CameraMode` but `invoke` still cast to `CallType`, the preview would fail with a ClassCastException the first time it is composed. Every caller that builds a `PreviewContent` with kind 0 still needs a look, so that each one passes a `CameraMode`. A test should compose the preview with a `CameraMode` value and check that `invoke` runs without a cast failure. It should also check that whatever branches on the mode inside the case-0 body still picks the same path.